The splash, interstitial and rewarded-video adapter bases each carry their own copy of the same request and reporting flow. That flow starts the timer, drops answers that arrive after the time out, logs, stops the timer and reports success, failure, show or click. Only the final call to the type's controller listener differs between them. Three copies can drift apart, and any fix to timing or reporting has to be made three times. I want this lifecycle written once and shared. Each ad type should keep only the part that tells its own listener. What gets reported, and when, must not change.

Today DAUSplashAdapter, DAUInterstitialAdapter and DAUVideoAdapter each override handle(), notifyRequestAdSuccess(), notifyRequestAdFail(), notifyShowAd() and notifyClickAd(). The bodies are almost the same in all three. handle() starts the timer and calls startRequestAd(); on failure it stops the timer and reports "start request fail". The success and failure paths return early when isTimeOut is set, log through DAULogger, stop the timer and report. Success reports either reportRequestAdScucess or reportWaterFallSuccess, depending on isCacheRequest(). The only real differences are the listener calls, such as onReceiveAdSuccess versus onVideoAdLoaded, and one rule: the splash skips reporting a show once it has timed out.

I'll move these bodies into DAUAdsAdapter as concrete methods. Each one ends by calling a protected hook (onCoreLoaded, onCoreFailed, onCoreShown, onCoreClicked) that does nothing by default. The subclasses override only the hooks. I prefer this to a shared helper that subclasses would call from their own overrides, because that would still leave three copies of the same wiring. The banner probably runs its own flow. Since handle() stops being abstract, I need to check that it still overrides handle() and the notify methods, or at least that the inherited ones suit it.

The splash time-out rule stays as an override of notifyShowAd() that calls super only when isTimeOut is false. With that, both reportShowAd and the listener call are skipped after a time out, which matches today's behaviour. In the video adapter, notifyShowAd() used to forward to notifyVideoStarted(), which reported the show and told the listener. The direction flips: notifyVideoStarted() now calls notifyShowAd(). Both entry points still report once and fire onVideoStarted, but I need to check that no video subclass overrides either method, since that could cause a loop or a double report. The now-unused DAULogger imports go away in the three subclasses.

Tests should confirm that each type's listener gets exactly one callback per event and that the report calls are unchanged. They should also confirm that late success or failure after a time out is dropped, and that a splash showing after its time out reports nothing.